When a meta object is inserted with an explicit id, as happens during imports, the table's identity column keeps its old counter. A later insert without an id can then get an id that is already taken and fail. After any explicit-id insert, the identity counter should move past the largest existing id.

In MetaModelServerManager the insert path splits on withId. If the caller supplies the id, the statement writes it and reads the id back from mo.getMetaObjectFieldValue(0). Otherwise it reads the id from ps.getGeneratedKeys(). Nothing in the explicit branch tells the database that a value was placed in the identity column. The column's own counter can therefore lag behind and later produce a number an import already used. The clean fix is to resync the counter right after the explicit insert. I query COALESCE(MAX(id), 0) + 1 through queryIds, using the existing q and table helpers. Then I issue ALTER TABLE … ALTER COLUMN … RESTART WITH that value on a plain Statement, closed in a finally.

COALESCE covers an empty table. I cast the value to Number and call intValue because the driver's numeric type is probably not fixed. RESTART WITH is dialect-specific, so I still need to check which databases this code targets. Doing the resync on every explicit insert costs one query and one ALTER each time. I accept that for correctness. A bulk resync after the import would be cheaper, but it is easy to forget. A test should insert a row with a high explicit id, then insert a row without an id, and assert that the second id is one greater than the maximum and causes no collision. Other cases worth testing are the first explicit insert into an empty table and an explicit id below the current maximum.